The channel list diff callback is hard to read. Both comparison methods name their items a and b, and each method's final comparison is crammed onto one or a few very long lines, which makes it easy to misread which side is the old list and which is the new. I want these methods cleaned up so the old and new items are obvious and each compared field is easy to scan, with no change at all in how list updates are computed.

Right now areItemsTheSame and areContentsTheSame each cast the element at oldPosition and newPosition to ChannelItem and call them a and b. If either one is null, the method returns whether both are the same reference. Otherwise identity means matching id, and either a positive id or equal streamUrl values via Objects.equals. Content equality compares favorite plus title, group, logoUrl, streamType, category and quality. The logic is fine. The trouble is that a and b say nothing about which list each item came from, and the long chained expressions hide the field list.

So this is a rename and reflow only. I rename a and b to oldItem and newItem and break the boolean chains so each line holds one or two comparisons. I keep the exact operators, the null short-circuit, the id > 0 condition and the field set. I am deliberately not reworking the logic, for example by moving equality into ChannelItem.equals or by also comparing streamUrl in the contents check. Either would change diff behaviour, and this task is about readability. The surrounding files are getting similar local renames, and that is the scope I want here too.

Edge cases stay as they are. Two null entries count as the same, one null does not, and items with id 0 or a negative id fall back to comparing streamUrl, including when both URLs are null. A test should pin this down: identical results for matching positive ids, for non-positive ids with equal and unequal URLs, for the null cases, and for a difference in each content field one at a time.